When a stage starts, play does not run through cleanly. The tap that launched the stage can still count as input once play begins. Each frame's reset also seems to clear more of the player's state than it should. Stages, including world 2 and timed ones, need to play through their segments to the goal or to time-up and reach the results.

Stage start calls clearWorld, GameMap.startLevel and releaseMenu, then ticks the scripts. updateStage runs every frame and begins with Sprite.player.resetMotion(), and the start path calls the same method. The name suggests it clears the player's movement state, not just the bookkeeping that should start fresh each frame. Calling it every frame probably wipes motion the player needs to carry across frames. I'll call a narrower reset, resetFrameFlags, in both places and leave the other start resets as they are: isCharging, flag 32768, slideDistance and the camera fields. I still need to check that nothing else depends on the wider reset.

A stage is launched from the menu with a tap. After releaseMenu, that touch can probably still read as a fresh press. Setting dragging to true right there should make the first frames treat it as an ongoing drag. Tests should start a world 2 stage and confirm it visits every segment in order, collects rings and reaches the goal and results. A timed stage should count down from 150 s and end in the results once time runs out.